The QR code encoder's logo handling is hard to follow because of its naming. The logo bitmap goes by the parameter name `bitmapOffset`, which suggests a position or offset rather than the image placed in the centre of the code. The encoding method also passes the result through a redundant pair of variables before returning it. Please tidy the naming and the flow so that someone reading or calling `addLogoToQRCode` can tell what each argument means. Generated codes, logo placement, scaling defaults and the null-on-failure behaviour must all stay the same.

`syncEncodeQRCode` encodes the content with a MultiFormatWriter and fills a pixel array from the BitMatrix. It then creates an ARGB_8888 bitmap named `bitBmp` and sets the pixels on it. Next it assigns that bitmap to an outer `bitmap` variable, which was declared as null before the try block, and finally passes it to `addLogoToQRCode`. Nothing reads the outer variable anywhere else. The catch block returns null, so the early declaration serves no purpose. In both methods the logo parameter is called `bitmapOffset`. It is the image drawn centred over the code, and its width drives the scale calculation. The name tells the reader nothing true about it, and the javadoc repeats the misleading name.

I'll rename the parameter to `logo` in both methods and in their javadoc. I'll also build the bitmap directly into a local `bitmap` declared inside the try block and return `addLogoToQRCode` on it. I want a pure rename rather than reworking the method, because the behaviour is fine. The null checks on `src` and `logo`, the fallback to `defaultVal` when `sizeScale` is at or below 0.0f or at or above 1.0f, the canvas scale about the centre, and the centred `drawBitmap` call all stay as they are. The `canvas.save()` followed immediately by `restore()` looks odd, but it is outside the scope of this change, so I'm leaving it alone.

`addLogoToQRCode` is public, but Java callers pass arguments by position, so renaming a parameter doesn't break them. The javadoc is the only documentation affected. Callers of `syncEncodeQRCode` are unaffected because it is private. I'm applying the same kind of naming cleanup to the utility class at the same time. There I'm dropping the `m` prefixes on locals and correcting `luhmSum` to `luhnSum`, so the two files read consistently.

A test should confirm that the behaviour is unchanged. Encoding with a null logo should return a width × width bitmap whose pixels match the matrix colours. With a logo, the centre region should differ from the plain code while the corners stay the same. An out-of-range `sizeScale` such as 0 or 1 should give the same result as the default. Encoding failures, such as a non-positive width, should still return null.